The reset-password screen wires its change button, back button and two LiveData observers with inline lambdas. Sibling screens such as change password and the account OTP resend do the same. The same kind of glue is therefore rewritten in each fragment, which makes it hard to see or change in one place.

This screen should use the project's shared click-listener and observer types, selected by case, like the other screens.

Nothing the user sees may change: the same reset request and inline field errors, the snackbar, and returning to the previous screen.

Today the change button calls `q.A(activity)`. That name does not make its purpose clear; it is probably a keyboard or UI cleanup step. The button then calls `loginViewModel.resetPassword(path, …)` with the trimmed text of `etNewPassword` and `etConfirmPassword`, and the back button calls `popBackStack()`. The `loginResult` observer ignores null. For `LoginField.N_PASSWORD` or `C_PASSWORD` it puts the error string on `tilNewPassword` or `tilConfirmPassword` through `setErrorWithPadding`, leaves the layouts alone for any other field, and then resets the value to null. The `errorMessage2` observer shows a snackbar and pops the fragment.

I want this fragment to hand each of these behaviours to the shared dispatch classes other screens already use. Those are `ActionClickListener`, `FragmentClickListener`, `AddressFieldObserver` and `AddressListObserver`, each built from the fragment and an integer case. Writing a new dedicated class per callback would repeat the scattering in another form. Keeping the lambdas leaves this screen out of step with its siblings. The main risk is the integer: 7, 6, 2 and 5 must each pick the branch that does exactly what the old lambda did. I need to check those branches, and how they cast the fragment, before relying on them. The branches also need access to `path`, `loginViewModel`, `showSnackbar` and `popBackStack`, so some of those members probably need wider visibility.

Some edge cases have to survive the move. The null guard is required because resetting `loginResult.value` to null fires the observer again. Fields other than the two password fields must still leave the layouts unchanged. The snackbar must still appear before the pop. The observers should stay registered with `this` as owner, not `viewLifecycleOwner`, so the lifecycle behaviour does not shift. Once the bodies are gone, the imports for `PfEditText`, `getTrimmedText`, `setErrorWithPadding`, `LoginField`, `TextInputLayout` and `q` become unused and should be dropped.

A test should cover these points:
- Tapping change calls `resetPassword` with `path` and the trimmed values of both fields.
- Back pops the stack.
- An `N_PASSWORD` or `C_PASSWORD` state sets the matching layout's error and clears `loginResult`.
- Other fields touch neither layout.
- A null value does nothing.
- A message on `errorMessage2` shows a snackbar and then pops.